The constructors of HourlyTier, and of several sibling message classes and their builders, use parameter names like num, num2 and str. These names say nothing about which field each argument fills. In HourlyTier, two adjacent Integer parameters feed timeInMins and distance. A caller or reader can easily swap them without the compiler noticing. I want every constructor parameter to carry the name of the field it sets, so that signatures document themselves and match the builder setters. Behaviour, argument order and the default-mask handling must stay exactly as they are.

HourlyTier has two constructors. The main one takes a PackageVariantUuid, a CurrencyAmount, two Integers, a DistanceUnit, a String, an HourlyPromotion and a ByteString. It passes the ByteString to super with ADAPTER and assigns each value to its field. The defaulting constructor takes the same arguments plus an int mask and a DefaultConstructorMarker. Each set bit from 1 to 64 replaces the matching argument with null, and bit 128 swaps unknownItems for ByteString.EMPTY. Then it delegates to the main constructor.

The only problem is naming. num and num2 are both Integer, and nothing in the signature says the first becomes timeInMins and the second becomes distance. str becomes formattedTimeAndDistancePackage, and nothing says that either. I will rename these parameters after their fields. That means assignments like this.timeInMins = timeInMins need the this qualifier, which they already use.

I am leaving currencyAmount, hourlyPromotion, packageVariantUuid, distanceUnit and byteString alone. Their names already say what they are, and renaming them would only add churn. I am also not changing parameter order or types, because the mask bits depend on position and every call site depends on order.

The same ambiguity shows up in HourlyTier$Builder's constructors and in its timeInMins, distance and formattedTimeAndDistancePackage setters. It also appears in FixedRoute, ClientRequestLocationAnalytics, RendezvousAlternativeLocation, StatusMetadata and ReverseGeocodeAddressComponent, so I will apply the same renaming there. For ReverseGeocodeAddressComponent, the fitting names are long_name and short_name. Other message classes probably share the pattern and still need a look.

The edge case to watch is the mask constructor. Each renamed identifier must go to the same bit test it used before: 4 for timeInMins, 8 for distance, 32 for formattedTimeAndDistancePackage. Bit 128 must still default to ByteString.EMPTY, not null. A test should build HourlyTier with distinct non-null values through both constructors and check that each accessor returns its own value. In particular, timeInMins and distance must not be swapped. The test should also cover masks 255 and 128, checking that 255 nulls every field and empties unknownItems, and that 128 keeps the seven fields and empties only unknownItems.